The Bluetooth pairing screen is hard to read and maintain because it talks to the AndroidX fragment and activity-result machinery through short, unclear names: one-letter methods for getting the context, registering result launchers and the create lifecycle step, and small numbered types for the launchers and their contracts. Its header and method comments repeat those names, so nobody can tell which lifecycle stage or which kind of request is meant. The screen should use the standard, documented AndroidX names everywhere, with no change to behaviour. Its sibling fragments and the Bluetooth connector it builds should follow the same convention.

Today BluetoothConnectFragment builds its two result launchers in field initializers by calling I with h0_2(2) and h0_2(3), stores them as o_2, and fires them with .a(...). connect gets its context from K(), and the lifecycle override u creates bluetoothChecker. The comments refer to u and F, so someone reading "bluetoothChecker is created in u" has to know what u is before the sentence means anything. Nothing is broken at runtime. The problem is that the code can't be reasoned about without a mapping from these unclear names to the framework concepts they stand for.

The mapping I'm working from is this. I is registerForActivityResult, o_2 is ActivityResultLauncher, and .a is launch. K is requireContext, and u is onCreate. The contract numbers also need matching. h0_2(2) is the single-permission request, ActivityResultContracts.RequestPermission. h0_2(3) is StartActivityForResult, used for the ACTION_REQUEST_ENABLE intent. In the connector, h0_2(4) is StartIntentSenderForResult for the scan. Those fit what each launcher is given: a permission string, an enable intent, and the association flow. I rename rather than wrap. A thin adapter that keeps the old names would only hide the unclear ones one layer down, and the goal is that the file reads like any other AndroidX fragment.

I keep the launchers as field initializers. registerForActivityResult has to run before the fragment reaches the created state, and field initialization meets that the same way the old code did, so the class comment that they exist from construction onward still holds. I also keep the BluetoothPermissionCallback instances numbered 0 and 1 in the same order, so callback dispatch is unchanged. The launchers stay untyped ActivityResultLauncher, so the existing launch calls take either a String or an Intent without further edits. RequestPermission takes exactly one permission, though, so I still need to check that BluetoothConnector.getBluetoothPermission returns a single string and not an array.

On edge cases: requireContext throws if the fragment isn't attached. In onCreate the fragment is attached, and connect is reached from the button, so that is fine. I still need to confirm that K carried the same contract, so the rename doesn't change a null case into an exception. In the setConnecting comment, connectButton is assigned in what is probably onViewCreated, the method the comment used to call F. I'll update the comment and check that the method itself carries the matching name.

Other code has to move with this. BluetoothConnector's constructor takes a v_2 and calls I on it three times. It must accept an androidx Fragment and use registerForActivityResult and launch. Its doc should say the connector is created in onCreate. PermissionFragment has the same launcher pair, K calls and u override. MainFragment reaches the activity through this.u.l and the context through i(), which become getActivity() and getContext(). BaseFragment probably has to expose the standard Fragment API so that all of these overrides resolve, and I'll check it.

A test should pin down behaviour rather than names. After the fragment is created, bluetoothChecker is non-null. With permission missing, connect(true) launches the permission request and connect(false) launches nothing. With permission held but the adapter off, connect(true) launches the enable-Bluetooth intent. Both launchers should be usable before any view exists.